Several DAO and data-access methods now return typed values, so many explicit casts on their results are redundant. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove these needless casts without changing any behaviour, including in the beacon data access code.

In the beacon DAO, the loop that builds sqlNotLocalBtsRestrict casts each element of notLocalBtsids to Long before calling longValue() and appending "," or ")". Later, each lookup in eidIndexedLocations is cast to Map. These casts were needed while the collections were raw. The surrounding typing work probably declares notLocalBtsids as a List of Long and eidIndexedLocations with Map values, which makes the casts redundant. I need to confirm those declarations first. If notLocalBtsids were still raw, dropping the cast would not compile, because Object has no longValue().

I am only removing casts whose target type the compiler already knows. I am leaving the rest alone: the LocationCalibration cast on the raw iterator's next() and the raw HashMap stay until their declarations are typed too. The other classes that call the now-typed load methods need the same cleanup. A test should check that the restriction string comes out the same for one id and for several ids, and that the calibration map still lets later entries overwrite earlier ones.